In IgniteVersionParser.parse, a local variable is named STRING_DEFAULT in constant style even though it is an ordinary local. That misleads readers into taking it for a static constant. Rename it to follow normal local naming, with parsing behavior left exactly as it is.

Inside parse, STRING_DEFAULT holds the result of StringTable.get(1262). It seeds igniteVersion, and it is the fallback passed to optString("type", ...) when the loop checks each feature object for a GET_PROPERTY type. Its upper-snake-case name looks like a static final field. It is actually a plain local computed on every call, and that mismatch is the only problem here. One alternative the code suggests is lifting it into a real class constant. I'm not doing that, because it would change when StringTable.get runs and would go beyond a naming fix. So I'm renaming it to defaultValue in camel case.

Only two places use the local: the initializer of igniteVersion and the optString fallback. Both have to change together or the code won't compile. Logic, return values and the reverse iteration over featureArr stay as they are. I'm not adding a new test. Any existing tests of parse should pass as before.